The view-visibility helpers (resetContentView, setContentVisible, setGone, setVisible) now live in a new shared package, and the old utils extensions package no longer provides them. This fragment still imports them from the old location, so it fails to build. It should compile against the relocated helpers and behave exactly as before.

This fragment uses CardSumPresenter, AmountView and ToolbarFragment, and it imports resetContentView, setContentVisible, setGone, setVisible and setOnDoneListener from app.common.utils.extensions. The visibility helpers have moved into app.bitmap. The name is unclear for view utilities, but it is where the other fragments in this change now import them from. setOnDoneListener has not moved, so I keep that import as it is. The fix is to repoint four imports. The call sites stay untouched because the function names and receivers are the same.

I could add forwarding aliases in the old package instead. But every sibling file in this change imports directly from app.bitmap, and aliases would leave two sources for the same helpers. I should still check that each moved function keeps its signature and default arguments in app.bitmap. No new behaviour is involved, so a successful compile plus a quick check that the amount screen still shows and hides its content is enough.